The parameter and local variable names in HintHandler are unhelpful. The registration parameter is a bare `s`, and the looked-up encoder and decoder are both held in a variable called `i`. Reading the lookup methods means working out what `i` is each time. I want names that say what each value is, with behaviour left exactly as it is, so the class is easier to read and maintain.

Currently `register` takes a parameter named `s` and puts a new Pair of encoder and decoder into `HINTS` under that key. `getEncoderHint` and `getDecoderHint` each return null when the hint's `custom()` is blank. Otherwise they fetch the pair with `getOrDefault` falling back to `EMPTY`, keep the encoder or decoder in a local called `i`, and throw an IllegalArgumentException with the "key: %s not found" message if it is null. The name `i` reads like a loop index, not a component, and `s` says nothing about being the hint name.

I will rename `s` to `name`, the local in the encoder lookup to `encoder`, and the one in the decoder lookup to `decoder`. These match the fields they read from on Pair, so they are the obvious choice over anything more elaborate. This is purely a rename. Control flow, the null checks, the exception text and the replace-on-reregister behaviour stay the same. All three renames are local, so no callers need to change. Java parameter names don't affect binary or source compatibility for positional calls. No new test is needed. Existing tests that check the blank-hint null return, the exception for unknown or null-registered names, and successful lookup should still pass unchanged.